The ad/gallery screen crashes when a building has no main photo, or when a house's main-photo field is unset even though the photo check passes. It should show the gallery images without a main-photo slot and no longer crash on details that are missing a photo.

The building branch loops from 0 to buildingImgResult.getImgs().size() inclusive. Index 0 is always the "主图" entry and calls buildingDetail.getPhoto().replace("s", "l") with no null check, so a building without a main photo crashes. I'll make index 0 do nothing when getPhoto() is null and carry on to the gallery images. I'm using continue rather than changing the loop bounds because the other indices probably still map to the gallery by offset, and I don't want to disturb that. I still need to check how the list is collected afterward, so that skipping index 0 leaves no empty slot.

In the house fallback the guard tests houseDetail.getPhoto(), but the single-entry URL is probably built from getPics(). So the guard checks a different field from the one it uses. I'll test getPics() != null so the guard matches what the URL reads. Tests should cover a building with a null photo and a house with null pics. Neither should crash, and each should give only the entries that exist.